The Bluetooth Classic pairing step of product onboarding is out of step with the rest of the app. The screen's base class has an unclear name rather than the standard injected fragment the other screens use. It also relies on pairing, device-image and navigation types that the surrounding code now spells differently. The screen should work as before. On resume, if the headphones are already paired, it logs the "paired" event and moves on. Px6 headphones go to the dashboard, and every other model goes to the quick start guide with its model and CMF.

Today the fragment extends `j0.a.d.c()`, whose name is unclear, and gets a `BluetoothClassicPairingViewModel` from the injected `MapViewModelFactory`. In `onResume` it sends the "productoobe.bluetoothclassic" analytics event, then asks `pairingStore.isPaired(navArgs.identifier.deviceIdentifier)`. If that is true it sends the "paired" event and calls `navigateNext`. `navigateNext` compares `DeviceImage.fromModelName(productModel)` with `DeviceImage.Px6Image.instance`. On a match it goes to `globalToDashboardFragment`; otherwise it uses `ToQuickStartPagerAction` with model and CMF.

The other new fragments in this area, such as the quick start pager, the nearby product list and the connections screens, all extend `dagger.android.support.DaggerFragment`. So I'll make this screen a `DaggerFragment` too. That keeps `@Inject` for `viewModelFactory` working the same way they do, instead of keeping a base class whose name says nothing. The view model type becomes `PairingStatus`. The paired check becomes `isBonded`, taking the identifier through its `identifier` property. `Px6Image` is compared directly as an object, and the quick-start directions are built with `ToQuickStartPagerFragment(productModel, productCmf)`.

I'm only matching the names the rest of the code uses now, not changing behaviour. So I need to check that `isBonded` means the same thing as the old paired check, and that `PairingStatus` still exposes `pairingStore`. I also need to check that `PairingStatus` is registered in the map factory, or `viewModels` will fail at runtime. Both navigation calls still pass `R.id.bluetoothClassicPairingFragment` as the source, and the nav graph should still offer both destinations from it. A test should cover three cases. An already-bonded device navigates on resume and logs "paired". A Px6 model lands on the dashboard. Any other model reaches the quick start pager carrying its model and CMF arguments.